The cache-clearing handler and the channel glue around it are hard to read. They rely on opaque names: the message-handler interface is `b_2` with method `a`, the reply interface is `c_2` with method `k`, the destroyable marker is `X_2`, and the reply and failure helpers are `a_2.t`, `a_2.b0` and `a_2.g`. These names give no hint of their roles. I want descriptive names throughout, with behavior left exactly as it is, so the message path can be understood and maintained with confidence.

CacheClearHandler implements the single-method handler interface from S5. For kind 0 it reads an id from the message list, looks up the entry, and calls destroy on it if it is the destroyable marker type. It then removes the id from `d` and answers with a singleton-null success list. Any other kind clears the maps. On failure it answers with a code/message/details list. Every reply goes through the listener's `k`. None of this logic is the problem. The names hide intent, so I am renaming and not restructuring. The renames are: handler interface to MessageHandler.onMessage, reply to MessageReply.reply, marker to Destroyable, success helper to ReplyWrapper.wrapResult, error helper to Failures.wrapError, and the error class to FlutterError.

Because these are shared interfaces, every implementer and caller must move at the same time. That includes SwitchHandler's override and the debugmeta `c_2` reply, whose kind 18 still encodes through the Node's codec. Node's cast and call in handleMessage, the channel-error path, and the tests also need updating, and any other implementers across the project still need a check. Kotlin `override` will flag only the ones I miss in Kotlin files. The tests should pin down unchanged behavior. Removing id 2 must destroy the entry, leave keys 1 and 3, and reply [null]. A throwing lookup must yield the simple class name and the toString text. The clear-all kind must empty b, c, d and f. SwitchHandler must still throw ClassCastException on a non-string code.